Banner and native ad containers stay attached to the first activity that created them. When a new activity replaces it and becomes the app context, later banner and native ads still go into the old, gone window and never appear. Each new activity should get its own containers.

A banner that was hidden should also show again when the same item and view are displayed a second time, instead of being ignored.

Separately, the native close callback currently fires on every later clear. It should fire only once.

Today BannerUtil.doInit returns early whenever mContainer is non-null. getContainer and displayBanner only rebuild when mContainer is null, and it is never reset. So the FrameLayout created on the first activity is reused forever, even after AppConfig.getContext() points at a different activity. The same happens in NativeUtil.getNativeContainer with mNativeRoot.

Rather than adding a reset hook that every activity would have to remember to call, I compare the container's own getContext() with AppConfig.getContext() and rebuild on mismatch. doInit, getContainer and displayBanner all need that check, and so does getNativeContainer.

In displayBanner, any existing child makes it return early. That makes the later "same item, same parent, call show()" branch nearly unreachable, so a hidden banner cannot be brought back. I narrow the early return so it only fires when the incoming data differs from mCurrentDisplayItem or adView's parent is not mContainer. The same banner then falls through to show(), while a different banner is still blocked until clear() runs.

In NativeUtil, mCloseCB stays set after it fires, so repeated hideAdClear calls invoke it again. I copy it to a local, null the field, then call it. That way a callback that re-registers itself is not wiped out afterwards.

The tests should check three things. After hide(), displaying the same item and view makes the container VISIBLE again. A different item still leaves only the first view as the single child. After switching to a second launched activity, both containers have that activity's decor view as their root.